The fit-level detection presenter no longer fits the shared MVP base and main-thread executor it is built on. Those have moved on: the lifecycle guard and view-detach hook have new names, and the executor lives in a different package with a renamed posting call. This presenter still uses the old names. Its cleanup, which unregisters listeners for the stored device address, also sits in the view-attach hook rather than running when the view goes away. The presenter should build against the current base and executor, and its cleanup should run when the view detaches.

Today almost every entry point in MermaidFitLevelPresenter starts with a guard on isUiDestroyed(). Some return early when it is true. Others, such as stopDetection, queryDeviceStatus, getBtMainStatus, onMusicCompleted and the disconnect callbacks, only act when it is false. Several model callbacks hand work to the main thread through MainThreadExecutor.runOnMainThread, imported from the executor package. The cleanup that checks BluetoothUtils.checkMac(mac) and unregisters is in an override of onViewAttached(). The comment there says mac is set only in stopFit. So on attach mac is normally still null, and the cleanup probably does nothing at the moment it is actually needed.

The other presenters built on BaseMvpPresenter are being moved to the same new surface. EarbudHearPresenter swaps isUiDestroyed for isActive, replaces destroy2 with onViewDetached(CurrentDeviceRouteView), and switches to fentavia.MainThreadExecutor.postToMainThread. AppHomePresenter swaps isUiDestroy for isActive. This presenter has to follow, or it will not compile once the old names are gone.

The mechanical part follows that pattern. I import MainThreadExecutor from fentavia and call postToMainThread in onGetBtMainStatusResult and onSolvoRiaStatusQueryFail. I replace each isUiDestroyed() call with isActive() and keep every guard's existing polarity, so no branch in this file changes direction. The name isActive reads as the opposite of isUiDestroyed, though. I still need to confirm in the base class what isActive returns, because every guard here depends on it. The cleanup override becomes onViewDetached(ZallavioFitView view), so unregistering happens when the view leaves. I considered keeping a separate attach override and adding a detach one beside it. I rejected that, because the body only tears things down and has no setup to do on attach.

The timing quirks stay as they are. In zallavioFitCheckSettings, the ten-second BT_DETECT_TIME_OUT message is still queued before the guard, and handleMessage re-checks before calling zallavioFitCheckExit. checkFitAfterDelay still tests getView() == null rather than the lifecycle flag, because it runs two seconds after being posted. onDeviceStatus still runs on the delivering thread. The calls through ThreadUtils.runOnMainThread are untouched. postToMainThread probably always queues rather than running inline, which fits callbacks that can arrive off the main thread. Whether it also queues when already on the main thread still needs a look. The comments that name isUiDestroyed are reworded to say isActive, so they do not describe a method that no longer exists.

Other files need matching edits. ZendeDexExperiencePresenter drops TaskUtils for ThreadUtils.runOnMainThread. AppHomePresenter also picks up showPrivacyUpdateDialog and refreshAudioDeviceList. Any remaining caller of the old names, or of executor.MainThreadExecutor, has to be found and moved before the old API can go.

A test should pin three things down. First, detaching the view after stopFit has set a valid mac unregisters the listeners, and detaching with a null mac does nothing. Second, each guarded entry point behaves the same for a given lifecycle state as it did before, checked against what isActive actually reports, since that is where a silent inversion would show. Third, the timeout message still leads to zallavioFitCheckExit only under the guard's condition.